If the phone rotates while the 4K resize runs on the Tool tab, the fragment that started the job is detached from its activity by the time the work finishes. It can then fail on a null context while resolving content:// paths, or try to dismiss the dialog and open the next screen from a dead page. After a rotation, a finished resize should quietly start nothing.

The background resize loop in ToolFragment turns content:// media paths into real paths by calling FileUtils.getRealPathFromUri(getContext(), videoUri). When the activity is recreated mid-job, getContext() on the old fragment probably returns null, so path resolution can break. The application context is enough for resolving a URI, so I use App.getInstance() there. That keeps the lookup independent of the fragment's lifecycle. Checking for a null context and skipping the item would be the other option, but it would drop work for no reason.

The final UI-thread runnable already returns early when resizeCancelled is set. It needs the same exit when getActivity() is null, because dismissing resize4KDialog and starting the next activity from a detached fragment is meaningless and may crash. I extend that guard and update the comment to match. I am not trying to hand the result to the new fragment; starting nothing is the wanted outcome. For the test, JobRun has to keep its ActivityController so it can call recreate(). The test picks a video for basic_scale, recreates the activity, lets the work settle, and then asserts that no next activity was started.